On the rent-car selection screen, a failed request that reports an error through onError gives the user no feedback at all. Also, opening the edit time/position popup a second time misbehaves. Errors should be visible to the user, and the popup should reopen reliably every time.

Today the callback's onError is empty, so any failure string is silently dropped and the screen just sits there. Showing it with ToastUtils.show(error), which the project probably already uses elsewhere, is the simplest way to surface it without adding new UI. The edit popup is kept in mEditDialog, and the listener is attached via setOnOptionClickListener(this) when it is set up. Each time it is shown, that same instance is passed to XPopup.Builder.asCustom. But the builder sets isDestroyOnDismiss(true), whose own comment recommends it only for one-shot popups. Dismissing therefore tears down the instance we keep reusing, and the next show works on a destroyed view.

I could instead rebuild mEditDialog on every show. But that would discard state the dialog holds between openings and re-register the listener each time. Setting isDestroyOnDismiss(false) fits the reuse the code already intends, and I'll update the comment to say so. The tradeoff is that the popup stays in memory for the activity's lifetime, which is acceptable for a single instance. A test should open, dismiss and reopen the popup and confirm that option clicks still reach the activity. It should also confirm that a forced request failure shows the error text as a toast.